The image-loading helper that every playlist and track view calls has the name `ImageLoader2`. The name looks like a second copy of the loader and says nothing about what the helper does. Give it a name that says what it is, and keep thumbnail loading working exactly as it does now in every holder and adapter.

In TrackListAdapter, binding a row sets the text to the playlist id. It then calls the static `loadImage(imageLoader, imageView, url)` on `ImageLoader2`, but only when the thumbnail URL is not empty. The helper takes the Picasso-backed loader, the target view and the URL. The rename is only about naming: the signature and the empty-URL guard stay the same. Only the class the call goes through changes, to `ImageLoadUtil`. I'm renaming the class itself rather than adding a wrapper beside the old one, because two names for one helper would just drift apart.

The rename touches every caller. That means this adapter and the genre, playlist, playlists, top-chart, local-track, combined top-chart/local and new-music holders, plus probably others still to check. Each one needs its import updated as well as its call sites. This adapter's imports need a check too. A successful compile is the main test. After that, a quick run should confirm thumbnails still load, and that the cached `local_image_url` preference still wins in the local holders.